The word-plan tests only cover creating a plan the way the app does it. Nothing checks the rest of the flow: the start screen leading to unit selection, refusing to submit with no unit picked or with a blank plan name, picking today's new words (known words marked mastered, the rest saved as today's goal), the plan details list of daily goals, and switching, renaming and deleting plans in the all-plans list. These screens talk to the backend, so they can break silently. Each should be covered against the stub server, starting from a clean state.

The word-plan test class starts a stub server in setUp and gets the word-plan routes from it. It issues tokens for "u1" and saves them, stores user info, and clears the plan-info list. The tests build plans the way a user does, by clicking through unit selection and the plan form. That is the right approach for the creation test, but it is slow and awkward when a test only needs a plan to exist before it opens a later screen such as the word picker, plan details or the all-plans list.

So I want a way to seed state through the same HTTP API the app uses. I can keep the access token from issueTokens in a field and write a small helper. It sends a request to the stub's base URL plus StubServer.PREFIX with a Bearer header, parses the JSON envelope, asserts the code is 200, and returns the data. A second helper POSTs to /word-learning-plans with fixed period, press, grade, dates and type, and deserialises the result into WordPlanInfo. I could write straight into the routes' maps instead, the way the home-screen test puts plans into WordPlanRoutes. Going through the endpoint is better here because the stub then works out the plan's words, ids and activation the same way it would for the app. I will define two chapter keys, Unit 1 and Unit 2 of pep3a, as constants so the tests stay readable.

Shared state is a concern. WordConstants probably holds the current plan across activities, and the details test sets it with setWordPlan, so setUp should call WordConstants.clearAll() to stop a plan from one test leaking into the next. Toasts and dialogs are read via ShadowToast and ShadowDialog.getLatestDialog, which is fine as long as each step is checked right after its own click.

These tests should pin down several things. The start button opens UnitSelectActivity and finishes the start screen. Submitting with no chapter checked shows "请选择您想背单词的范围" and starts nothing. A whitespace-only plan name shows "请先输入计划名称！", and after a short wait the stub still has no plans. In the picker, a five-per-day plan over both units shows five rows, with "hello" first. Marking it recognised and the other four not recognised should trigger a fetch of more words, so I wait for the adapter to reach 13 items. Starting then goes through the confirm dialog into LearnWordsActivity.

On the server side, "hello" ends up in the mastered set. The first goal for the plan holds ["hi","bye","name","school"] with today's date and remainingLearningTimes 4. The untagged-words endpoint then returns 8 words starting with "ruler", which shows that goal words and mastered words are no longer offered. For plan details, I PATCH two daily goals directly: today's new-word goal and a review goal for the next day. I expect two rows, a new-word count of 3, and a click that opens LearnWordsActivity with goal_date set to today.

For the all-plans screen, two plans are listed. Clicking the first row opens TodayPlanActivity with that plan's id. Renaming with an empty name shows the input_valid_plan_name string. Renaming to "颜色单词" updates the stub's record. Deleting the first plan removes it from the stub and shrinks the list to one item, and the remaining plan becomes active. Anything async is waited on with Backend.idleUntil and a 5000 ms limit, except the blank-name check, which idles a fixed 300 ms with a condition that never holds.